The player activities are typed by their binding class, such as BaseActivity<ActivitySeriesPlayerTvBinding>, yet every use of the shared dataBinding still has to be cast back to that same class. Some screens use a separate binding<T>() helper instead. The TV series player repeats "(dataBinding as ActivitySeriesPlayerTvBinding)" dozens of times, which makes the code hard to read and lets a mismatched cast slip through until runtime. Activities should be able to use dataBinding directly as their own binding type, with the compiler checking it. Player behaviour must stay exactly as it is.

Every BaseActivity subclass already names its binding class as the generic argument. The TV series player, for example, declares BaseActivity<ActivitySeriesPlayerTvBinding>. Even so, every place it touches the binding writes (dataBinding as ActivitySeriesPlayerTvBinding) first. That happens in setUI when it binds the custom controls, when it attaches the player to playerView, throughout setupControls, in the double-tap handler, in handlePlayerStatus and handlePlusStatus, and in the key dispatch for Back, D-pad left/right/up/down and center. The casts only make sense if the base class exposes dataBinding under a general binding type rather than the subclass's own type. The base class probably needs a look to confirm that.

The fix I want is to have BaseActivity expose dataBinding typed as its generic parameter. Then each subclass gets its concrete binding for free, and every cast in this activity can simply go. After that, the expressions read dataBinding.playerView, dataBinding.imagePlayerStatus, dataBinding.imagePlus10, dataBinding.imageMinus10 and dataBinding.root, with the same calls on them.

I could instead add a local val at the top of each method that casts once, or give each activity a private typed getter. Both keep a runtime cast in every subclass and repeat information the generic already carries. The binding<T>() helper that the VLC live player uses has the same weakness, since the caller still supplies the type by hand. Typing the base property fixes it once, so those call sites can use dataBinding too. I'm not sure whether binding<T>() has other callers. I need to check before deciding whether to remove it.

The change has to stay strictly mechanical. None of the logic around these accesses should move. That includes the "continue" extra being cleared in the next and previous handlers, the 10_000 ms seeks on double-tap and whether the controller hides afterwards, and the 1000 ms fade with its alpha reset in withEndAction. The same goes for the Back key returning true only when the controller is visible, and D-pad center acting only while the controller is hidden. The withEndAction lambdas and click listeners read dataBinding when they run, not when they are created. That matches today's behaviour, because the casts were also evaluated inside the lambdas. If the base property is lateinit, touching it before setUI would still fail the same way it does now. The typing change neither adds nor removes that risk.

Beyond this file, the same cleanup applies to the other activities built on BaseActivity. The TV live player casts to ActivityLivePlayerTvBinding for listView, recyclerList, txtListTitle and playerView. The phone series player casts to ActivitySeriesPlayerBinding for every findViewById in setupControls. The VLC live player uses binding<ActivityVlcPlayerBinding>(). Since the base class type changes, every subclass has to compile against the new signature in the same change. Any remaining cast becomes a redundant-cast warning, not an error, but I want them all gone for consistency.

Because this is a type-level refactor, the compiler is the main check. If the base property gets the generic type, a subclass whose generic argument doesn't match its layout fails at build time instead of with a ClassCastException. A test worth keeping is a launch smoke test of the TV series player. It should confirm that the custom controls bind, playerView receives the player, and toggling play/pause with D-pad center still shows and then hides imagePlayerStatus.